In the value dialog, pressing OK with text that is not a number, such as a lone ".", crashes the app instead of rejecting the input. Empty input already gets a toast and the dialog stays open. Non-numeric input should behave the same way: show a message asking for a price, keep the dialog open, and send nothing to the listener.

Today the OK branch in ValueDialog's onClick checks only for empty text and shows R.string.input_empty. Otherwise it calls Float.valueOf on the input, stores the result in value and calls listener.onValueEntered. The input field probably accepts decimal characters, so a lone dot or similar text gets past the empty check. Float.valueOf then throws NumberFormatException, and nothing catches it. I could try to validate the string before parsing, but matching exactly what Float.valueOf accepts is fiddly. Catching the exception around the parse is simpler and covers every bad case.

On failure I show a toast with R.string.input_price and return before assigning value or calling the listener. That way the stored value stays unchanged and the dialog stays open, which matches how empty input is handled. The exchange confirm flow has the same unguarded parse and needs the same guard. A test should type "." into the dialog, press 确定, and check that the latest toast reads 请输入价格. It should then enter "25" in the same dialog and check that the value goes through.